The CommonCaller methods for fetching children declare a generic element type that is inferred only from the call site. So the element type they promise is never checked, and the implementation has to do an unchecked cast on every element. The signatures should stop making that promise. Callers still need to receive the children as a collection of their own child type.

Today fetchChildren declares a method type parameter T extends Model, and fetchChildrenByParents declares S. Neither parameter appears among the arguments, so the compiler infers it purely from the assignment target. In CommonCallerImpl each DTO from the model cache is cast to AbstractModel and then cast again, unchecked, to T or S. Those casts only silence the compiler. Nothing actually checks them, so the declared element type is a promise the method never verifies.

I'll make both methods return a raw Collection and document that in the interface Javadoc. That leaves the unchecked step where the caller really takes the result as its child type. The implementation can then build a plain List<Model> with no unchecked per-element casts. I'm keeping T on fetchChildrenByParents because it types the parents argument. A raw return produces warnings at call sites. Those callers need a look and may need their own suppressions or assignments. The null-to-empty-list and empty-parents behaviour stays as it is.